The Countly SDK's session bookkeeping can be corrupted when the periodic timer fires while the app is starting or stopping a session on another thread. Session start, session stop and the timer tick need to stop interfering with one another, so that session lengths and queued events stay consistent.

Right now onStartHelper, onStopHelper and onTimer between them read and write the same shared state: lastTime_, isVisible_, unsentSessionLength_, eventQueue_ and queue_. The timer probably runs on its own thread, while the start and stop helpers run from the caller's thread. Nothing orders these calls against each other. So onTimer can read isVisible_ as true, then onStopHelper can flush and end the session, and then the tick still adds elapsed time to unsentSessionLength_ or records events. Its read of lastTime_ can also interleave with a reset in onStartHelper. That produces double-counted or lost session time and events recorded against a finished session.

The smallest fix is to make these three methods synchronized on the Countly instance, which makes each one atomic with respect to the others. A dedicated lock object or atomic fields would also work. But the fields change together as a group, so per-field atomics would not keep them consistent, and an instance lock is the simplest. Other methods that touch eventQueue_, such as event recording, probably need the same treatment and I should check them. queue_ may call out to the network, so I need to confirm it doesn't block for long while the lock is held. A test should call start, stop and the timer callback from several threads and check that the accumulated session length and the event counts match a serial run.